The test driver's helper for posting a demand treats the job as done once the demand form is finishing. It does not check that the app moves on to the success screen it shows after posting. That screen also stays open, which can leave later steps of scenario tests on the wrong activity.

Today the helper that posts a demand fills the form and clicks issue_demand_bt_confirm. It then waits until the IssueDemandActivity reports isFinishing. That only proves the form closed. It says nothing about where the app went next. Posting probably opens IssueSuccessActivity, so the success screen ends up as the top activity and is never dealt with. Any test that calls this helper and then expects to drive main or another screen would be working against a stale stack.

I'd rather assert the real next step. Using the driver's next(IssueSuccessActivity.class) checks that the success screen was actually started, and finishing it right away leaves the stack as callers expect. Keeping the wait on the form as well would add little, because the success screen only comes up once posting has gone through. I need to import IssueSuccessActivity. The scenario tests that post demands should then confirm the helper still returns cleanly with the success screen gone.